The URL callback classes in the player code use meaningless parameter and local names like paramInt1, paramInt2, paramPlayInfo and localUrlHolder. In OnlinePlayUrlCallback you can't tell which int is the request id and which is the error code without tracing callers. That makes the error path easy to misread, for example which value reaches the listener as the new state. Please give these parameters and locals descriptive names so the callbacks read clearly. Behaviour, logging and the public method signatures' types must stay exactly as they are.

OnlinePlayUrlCallback has two callbacks. In onUrlError, when the PlayInfo is non-null it stores that info and its error code in playManager under the first int, then logs the error info. Whether or not the PlayInfo is null, if a listener is set it calls onStateChanged with the first int and the second int. In onUrlReady it stores the PlayInfo under the int, wraps it in a UrlHolder and passes the holder's URL to onInfo. The key is always used as the id for playInfos and errorCodes, and the second int is what goes out as the state. So I'll call them requestId and errorCode, the PlayInfo info, and the holder local holder.

This is a rename only. I won't restructure anything, and I won't add a null check to onUrlReady. The existing comment says info must be non-null because UrlHolder dereferences it at once, and I'll keep that comment, updating only the name it mentions. The comment in onUrlError says a null PlayInfo leaves the stored info and error code alone while the listener still gets the error code as the new state. It needs the same name update. The logged filename, tag and message text stay as they are.

The sibling callback DlnaUrlCallback has the same shape, and PlayManager, UrlHolder and PlayConfig use the same param/local naming. I'll rename them consistently so requestId means the same thing everywhere. The constructor parameter becomes playManager, which shadows the field, so the assignment must keep the this. qualifier. Callers aren't affected, since Java parameter names are not part of the signature. An existing test, or a quick one, should confirm three things. Error info is stored only when the PlayInfo is non-null. onStateChanged receives the original second argument. onInfo receives the holder's URL.